The screen-detail analytics helper still refers to `GtmHelper` and imports `FirebaseAnalyticsFactory` from the `tracking` package. Those names are moving to `AnalyticsTracker` and the `analytics` package across the helpers. This file needs to follow so it keeps compiling. The `openscreen_detail` payload it logs must stay exactly the same.

Right now `pushOpenScreenDetailEvent` imports `tracking.FirebaseAnalyticsFactory` and runs only the screen name through `GtmHelper.getTruncatedValue`. Every other value goes into the bundle exactly as given. The other event helpers, such as `pushOpenScreenDetailWithTripTypeEvent`, `pushOpenScreenFAQEvent` and `pushOpenScreenEvent`, are moving to `analytics.FirebaseAnalyticsFactory` and `AnalyticsTracker` in the same pass. This file has to switch with them or it stops compiling. I could leave a `GtmHelper` alias in place, but that would keep two names for one truncation helper. A straight rename keeps every call site consistent.

The change is purely a rename. The "screen_name" key, the "appsflyerId", "deviceId" and "customerId" keys, and the rest of the 18 parameters stay untouched. I also update the comment that names the truncation helper so it doesn't go stale. It is probably worth grepping the remaining helpers for leftover `GtmHelper` or `tracking.` references. A test should check that the bundle's "screen_name" equals the `AnalyticsTracker.getTruncatedValue` output for both short and over-long names, and that the event name is still `openscreen_detail`.